Red-dot subscriptions in the memory list adapter go through a general-purpose event bus, while other screens reach the same red-dot keys through several differently named entry points. I want every red-dot observer to use one dedicated red-dot channel, so that attaching, detaching and posting red-dot state is consistent and easy to trace across the app.

In MemoryAdapter, the attach action builds a key ("memory_lesson_none" when item.state is "none", otherwise "memory_lesson_" plus the item id) and registers the observer through EventBusHub.EventBus.observe. It passes the adapter context cast to LifecycleOwner. The detach action rebuilds the key with the same rule and calls EventBusHub.EventBus.removeObserver. The logic is fine; the problem is the entry point. Other providers and adapters reach the same kind of red-dot keys through EventBusHub.EventBus, EventBusHub directly with removeObserverByKey, or SoundPlayer.EventBus with register. That mix makes it hard to know which bus a key lives on, and a post on one path could miss observers on another.

I am routing this adapter through RedDotManager.observe and RedDotManager.removeObserver and swapping the import. The key rule, the LifecycleOwner cast and the pairing of one observer instance on attach and detach all stay the same. The other red-dot call sites, including the posters, move over together; otherwise observers here would stop hearing posts. A test should attach a row, post to its key and see the observer fire, then detach and confirm a later post no longer reaches it.